On the mandi price screen, the fragment keeps getting event-bus events after its view is torn down, for example while it sits on the back stack. These handlers touch views that no longer exist. Changing the commodity or market selection can also leave the pager on a saved page beyond the new list, so the pager and dots disagree or it misbehaves. In one response case the screen keeps showing stale prices instead of the "no records" state. Events should only be handled while the view exists, the pager should always open on a valid page, and every empty result should show "no records".

Right now onStart registers the fragment with EventBus behind an isRegistered guard. The comment says the registration lasts until onDestroy, so events also arrive while the fragment is stopped. A fragment can outlive its view, though. After the view is destroyed, a handler that sets visibility on ltViewPagerContent or ltNoRecords, or that rebuilds the pager, works on a dead view hierarchy. I will unregister in onDestroyView and update the comment to match. onStart keeps its guard, so re-registration when the view comes back still works. I still need to check what onDestroy does today. If it also unregisters, the second call has no registration left and I should decide whether to keep it.

The pager problem comes from mMandiPriceParcebl.viewPagerPageIndex. It survives across selections, but each selection builds a new PagerAdapMandiPrice over mDataList1. The existing comment admits the index is clamped for the dots but not for setCurrentItem. I will clamp it right after mktDataListSize is set: any index at or above the size resets to 0. Resetting is better than clamping to the last page because 0 already means "nothing saved" to the code below, so the pager takes the normal first-page path. The dots and setCurrentItem then get the same valid value.

The last fix is in the result handling. The outer branch already shows ltNoRecords and the no_image placeholder when its check fails. The inner check has no else, so when it fails the old pager content stays on screen. I will give it the same no-records treatment. Tests should cover three cases: a saved index past the new list size lands on page 0 with matching dots, the inner failure case shows the no-records layout, and an event posted after onDestroyView reaches no handler.